The card image binder crashes with a ClassCastException when a featured cell does not also implement the separate metadata-holder interface, so some cards never show their title, year, rating, duration or description. Any featured cell should get its metadata labels without crashing. The binder must also keep matching the renamed cell-presenter hook that the grid binders call.

Right now CardImageBinder overrides `bind`. It loads the poster when there is one, then binds details, and then calls `ContentUtils.bindMetadataLabels(content, view as MetadataHolder)`. The comment there already warns that the cast throws if the view lacks MetadataHolder. `ContentUtils.bindMetadataLabels` now takes a `TextCellView`. It fills title, year, rating, duration and description, skips views that are null, and hides views whose text is empty. `FeaturedCellView` extends `TextCellView`, and the generic bound already requires `T : FeaturedCellView`, so casting to `TextCellView` cannot fail. I prefer that over adding MetadataHolder to every cell class or silently skipping with a safe cast.

The base presenter hook is now `bindCell`, so this override gets renamed too. CardGridItemBinder, TextGridItemBinder and FullBleedBinder already call `bindCell`. Other callers of the old name still need a look. I also switch `setControllerListener` to property assignment on `ImageLoader`. Cells without a poster must still get details, labels and an impression. A test should bind a FeaturedCellView that lacks MetadataHolder and has no poster. It should check that nothing throws, that null label views are skipped, and that one impression is tracked.